The Robolectric tests for the settings and profile screens open SettingActivity through the app's launch helper and then read back whichever intent was recorded. That couples them to how the helper launches. They should open the settings screen directly and still pass.

Today `typeNickname` in ProfileActivityTest, and `guestSettingsHideTheAccountRows` in SettingActivityTest, call `SettingActivity.start(app)` and then hand `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity`. These tests care about what the settings screen shows and where the profile row leads. They do not test the helper. If the helper's signature or launch behaviour shifts, which is probably happening alongside the status bar and data binding work elsewhere, the recorded intent may be absent or different.

So I build the screen from a plain `Intent(app, SettingActivity::class.java)` instead. That needs the `android.content.Intent` import in both test files. It also keeps the queue of started activities clean. The later `shadowOf(settings).nextStartedActivity` check, which expects ProfileActivity after tapping `tvProfile`, then reads only what the settings screen itself started. The tests should still pin that the guest rows are GONE and that the profile row launches ProfileActivity.